The department picker popup is hard to read. Every access to the nested department columns is wrapped in explicit List and Department casts, even though the collection already carries those types. One request parameter is also boxed by hand. This noise buries the navigation logic: the back-row handling, the index shifts and the selection highlights. It makes future fixes in this class risky to review. Please tidy these accesses so the code reads naturally while the popup behaves exactly as it does now. Column contents, selections, the reported department and the request sent to the server must not change.

The popup keeps a stack of department columns in dataList. The last entry feeds mDepartmentPersonAdapter, the one before it feeds mChildDepAdapter, and the one before that feeds mParentDepAdapter. When the user drills down, a "back_last_department" row is inserted at index 0 of the column at size minus 2, and a new lower column is pushed. When the user backs out, the back row is removed from the restored child column. The parent highlight is offset by one if that column still starts with a back row. All of this logic is correct as far as I can tell. Almost every line, though, reads something like ((Department) ((List) dataList.get(...)).get(0)).getId(), and the casts swamp what is being compared or set.

These casts are almost certainly redundant. The code already passes (List) dataList.get(...) into setNewData and calls add(0, rDepartment) on the cast result. The local lowList is declared as List<Department> and pushed with dataList.add. So dataList is probably declared as List<List<Department>>. I still need to check the field declaration to confirm this before I drop the casts. If it turned out to be a raw List, removing the casts would not compile, and the right move would be to fix the declaration instead. Given how lowList is built, I expect the generic type is already there.

I want the smallest change that fixes readability. That means removing the (List) and (Department) casts at each access, and leaving the expressions otherwise the same. There are other options. I could pull dataList.size() - 2 and - 3 into local variables, or extract helper methods for "child column" and "parent column". Those would read better still, but they change the structure of two fairly intricate listener bodies. They would also make it harder to check that no index arithmetic moved. I am keeping the same indexes, the same order of setNewData, setSelectedPosition and notifyDataSetChanged calls, and the same conditions on "back_last_department". Behaviour stays identical.

The same reasoning applies in toGetDepartment. There, paramsJSON.put("resourceType", Integer.valueOf(402)) can simply pass 402 and let autoboxing produce the same Integer. I should check that the JSONObject in use has no primitive int overload of put that would serialize differently. For a map-backed JSON object, an autoboxed Integer and Integer.valueOf should give the same value. The resourcesMark branch guarded by StringUtil.isNotEmpty stays as is.

Edge cases are unchanged, because the semantics are unchanged. The get(0) checks still assume the columns are non-empty. The back-out path still assumes at least three columns exist when it reads size minus 3. The childPosition and parentPosition offsets still depend on whether the back row is present. I am not touching any of these assumptions here, and nothing else in the project should need to change. Generic types are erased at runtime, so removing source-level casts does not change the bytecode behaviour beyond the casts the compiler inserts itself.

For verification, a test should pin down the navigation invariants, so that any slip in this mechanical edit shows up. After drilling down, the parent column begins with the back row and its highlight is childPosition plus one. After backing out, the child column no longer begins with the back row. The bean gets the department id and name at childPosition, with an empty personId. The parent highlight is parentPosition or parentPosition plus one, depending on the back row. A check that the outgoing request still carries resourceType 402 would cover the remaining edit.